When refreshing public accounts, an empty account list from the server is ignored, so accounts the user no longer follows stay on screen. A response with no list at all leaves the progress bar spinning. An empty list should update the view, and the spinner should always be dismissed.

Inside the success branch of the request callback, where Methods.noError passes, the code reads "account_list" from jsonObject. It returns early when the array is null or when its size is zero or less. Treating an empty array like a missing one means the normal path never runs for a legitimate "no accounts" answer, so the local data and pages stay stale. Both early returns also skip dismissing the progress bar. I will keep the early return only for a null array, and on that path post to the UI thread to dismiss the progress bar when hasProgressBar() and isProgressBarShowing() are true.

An empty array then goes through the same path as a non-empty one, which probably replaces local data and rebuilds the pages. I still need to check that the code after the "wait for page initialisation" step copes with a zero-length array. I did not add a separate empty-list branch, because the regular path should already handle replacement. A test should show that an empty list clears the shown accounts, and that a missing list keeps the old data but hides the spinner.